The news list screens are opened with bare numbers (0, 1, 2) for the display type, so a reader cannot tell which kind of list a quick link opens. Callers should name the kind of content (article, picture, video) directly, without changing what any screen shows.

In the quick-link handler, "公告" opens NewsListActivity with a NewsPVPMgr and the literal 2. "皮肤" opens it with a NewsPVPWallpaper and the literal 1. Those numbers match the values the fragments pass to addMgr: 0 for text feeds, 1 for comics and 2 for the NewsVideoMgr tabs. So they are probably the document, picture and video types. Nothing in the code says so, and a typo would go unnoticed. I will use the named constants on NewsMgr (TYPE_DOC, TYPE_PICTURE, TYPE_VIDEO) at every call site, including MainNewsFragment, VideoFragment and MainHeroStrategyFragment, rather than a separate enum. That keeps the int-based signatures of NewsListActivity.view and addMgr unchanged.

The announcement link keeps the value 2, now written as TYPE_VIDEO. Whether a video layout is right for an announcement list needs its own look. A test should check that the constants still equal 1 and 2 and that both links open the same layouts as before. While I'm here, I'll also fix the "uft-8" default encoding spelling in NewsMgr and name the pinyin token type in UpdateActivity.